Reading the text of the latest toast in Robolectric tests is awkward because blankj's ToastUtils shows its message in a view of its own. Only the sign-in tests have a helper that handles this, and it is private to them. Other app tests that need to check a toast would have to copy it. The toast reader should be shared by all app tests and behave exactly as it does today. The shared test setup should also cover the further Umeng/Taobao push bindings that the app makes, because on a device those binds fail, and tests should see the same.

SignInTest has a private static toast() helper. It takes ShadowToast.getLatestToast(). If that is null it returns null. If the toast has no view it returns ShadowToast.getTextOfLatestToast(). Otherwise it returns the first entry of texts() over the toast's view. The third case exists because blankj's ToastUtils puts the message in a custom view, so the plain shadow text is not what the user reads. Every toast check in the class goes through this helper: the empty-mobile check, the wrong-password wait, the reset-password mismatch and success messages, the WeChat and QQ cancel messages and the WeChat error message, and the Weibo "please bind a phone" message.

The helper is not specific to sign-in, and other test classes will want to assert on toasts. Copying it would leave several versions to keep in step. I'll move it into AppTestBase under the clearer name latestToast(), keeping the same three branches, and have SignInTest call the inherited method. texts() is already callable from SignInTest without qualification, so it most likely lives in the base class already. I still need to confirm that, so the moved helper can use it there.

Once the helper is gone, SignInTest no longer refers to android.widget.Toast, so that import goes. ShadowToast is still needed in SignInTest, because the Weibo step waits on ShadowToast.shownToastCount() rising above the count captured earlier before it reads the message. That wait stays as it is.

The edge cases I want to keep are the null case and the view-less case. The WeChat "invalid code" and wrong-password checks sit inside waitUntil, which may poll before any toast exists. There latestToast() must return null rather than throw, so the equals comparison just fails and the loop retries. A plain Toast without a custom view must still fall back to the shadow's text. For the custom-view case, taking the first text in the view matches how the sign-in tests read ToastUtils today. I won't try to be smarter than that here.

AppTestBase's setup also marks Umeng push services as unbindable. Umeng declares them only in its own manifest, which no merger adds here, so on a device the bind fails, while Robolectric would connect it with a null name. The list currently holds only ChannelService and UmengIntentService. The push SDK probably also binds com.taobao.accs.data.MsgDistributeService and the app-package TaobaoIntentService, and it binds by the org.agoo and com.taobao.accs RECEIVE intent actions. I'll add those components to the loop and declare the two actions unbindable with declareActionUnbindable. The component name for TaobaoIntentService is built from app().getPackageName(), so it tracks the application id rather than a hard-coded string. That keeps tests that touch more of the push path from getting fake connections that a device would never give.

For verification, all the existing SignInTest assertions should pass unchanged against the shared helper. That pins down the custom-view branch through the ToastUtils messages and the null branch through the polling waits. A toast shown without a custom view would pin down the fallback branch, and it is worth having once another test class relies on latestToast(). The wider unbindable set should not change anything the sign-in flow observes.